The second protection enum used by the token provisioner is called ProtectionType2. Its name gives a reader no idea how it differs from ProtectionType. It is used for the moving factor (elementTokenG / elementTokenM) and for the signatureToken entry in the record headers. Because the two names sit side by side on every line, it is easy to pick the wrong one or to misread which attributes need the PIN. The enum should get a name that says what it is for, which is protection levels that involve no PIN. Provisioned records must come out exactly the same as before.

The provisioner builds up to three attribute sets for each token record, plus a header and sometimes a marker header. For each attribute it calls setValueWithType with one of two protection enums. The secret goes under ProtectionType: withPinWithoutDeviceFingerPrint, withPinWithDeviceFingerPrint, or none in the third branch. Most human-readable fields use ProtectionType.humanReadableDataWithLocalPasswordWithoutDeviceFingerprint. A few entries use ProtectionType2. The moving factor uses ProtectionType2.withLocalPasswordWithoutDeviceFingerPrint under elementTokenG, or ProtectionType2.none under elementTokenM. The signatureToken entry in both the main header and the marker header uses ProtectionType2.tokenSNWithLocalPasswordWithoutDeviceFingerprint.

The trouble is only the name. None of the ProtectionType2 values used here mention a PIN, while the secret's ProtectionType values other than none do. So the second enum is probably the family of protection levels that never ask for the PIN. The suffix "2" hides that. A maintainer reading a line that mixes both enums has to look up the declaration to know which kind of protection an attribute gets. That matters most for the moving factor, which sits next to a PIN-protected secret.

I'm going with a plain rename to PinlessProtectionType rather than folding its constants into ProtectionType. Merging would change which setValueWithType overload each call resolves to. It could also change how the protection level is encoded in the stored record, and I don't want a cosmetic cleanup to risk the on-disk or on-wire format. Java has no type alias, so keeping the old name beside the new one would leave two spellings of the same thing. Doing the rename all at once is cleaner.

Nothing else in these methods should move. The moving-factor default of 0L when getMovingFactor() is null stays as it is. So does the 0L fallback for the time interval, and so does the choice between elementTokenG and elementTokenM. The marker-header path keeps its guard on attributeSet2 and attributeSet both being non-null and still returns the request and marker records as a Pair. The constant names withLocalPasswordWithoutDeviceFingerPrint, none and tokenSNWithLocalPasswordWithoutDeviceFingerprint also stay. Only the enclosing type changes, so the constant ordinals or values the enum carries must stay identical.

Outside this class, the enum's declaration needs renaming, along with any imports of ProtectionType2. Every other caller probably needs the same substitution, most likely including whatever code reads these records back and checks the protection level. I'll search the project for the old name rather than assume this file is the only user. Any reflection, serialization by enum name, or string lookups keyed on "ProtectionType2" would also need a look, because a name-based lookup would break silently.

A test should pin down that provisioning is unchanged in behaviour. For a record in each branch, it should produce the same serialized attribute sets and headers as before. It should assert the protection level on elementTokenG and elementTokenM, including the none case. It should check the signatureToken entry in both the header and the marker header, and cover a null moving factor still being written as zero.